Session listeners hear onLoginError as soon as a socket connects, before any login reply arrives, and every reconnect repeats this. A listener may also get onLoginCancel where a login error is meant. Listeners should learn the login outcome only from the 1103 reply, with failures reported as errors.

Right now onChannelActive posts notifyConnected to mainHandler. notifyConnected snapshots the session listeners and calls onLoginError on each one. A new channel is not a login outcome. The channel handler only starts authentication after onChannelActive returns, so every connect and every reconnect shows a false failure to the UI. I considered reporting success at that point, but that would be just as wrong, because the server has not validated anything yet. The real outcome comes with the 1103 reply in handleLogin, so I drop the notification entirely. I keep onChannelActive as an empty override, since ConnectionListener probably requires it, and rewrite its comment.

The notifier after notifyLogin calls onLoginCancel, but it looks like the failure path, so I switch it to onLoginError. I still need to check the callers of that notifier and any listener that handles onLoginCancel specially. A test should pin down three things: an active channel triggers no session callback, a failed 1103 triggers onLoginError on the main thread, and onLoginCancel is not fired on that path.